The main screen has fallen out of step with the code around it. The shortcut helper it reads the route extra from now has a different name, and the settings object probably no longer offers a dedicated accessor for the monet seed colour. The screen should build again while behaving exactly as before. A launcher shortcut must still open its route, and a chosen monet colour must still seed the theme, with 0 still meaning no seed.

Today `MainScreen` reads the theme mode, monet mode, monet colour and font settings from `PlaybackActions` through `dy2.E` with a default of 0, false or the empty string. A monet colour of 0 gives a null seed; any other value becomes `new so0(ColorValue.pack(monetColor))`. `openIntent` takes the route from the intent's extra named by `ShortcutHelper.EXTRA_ROUTE`. It skips a null intent and a null or empty route, and otherwise calls `LyricsLayoutKt.openRoute`. Both references point at names that have moved. Related classes are getting the same clean-up, with `ContentScale`, `LibraryViewModel` and `Album` replacing unclear type names.

I'll point the extra lookup and the class doc comment at `ShortcutFactory.EXTRA_ROUTE`. I'll read the colour through `settings.intSetting("monet_color")` rather than bring back a one-off field for a single value. Neither step changes behaviour. The 0 default, the null-seed rule and the empty-route guard stay as they are. Two things still need a look. First, "monet_color" must be exactly the key the settings screen writes. Otherwise the seed quietly falls back to 0 and the theme loses its colour without any error. Second, the extra's string value must match what the shortcuts put into their intents. A test should check that an intent carrying a route opens it, and that null intents and empty routes do nothing. It should also check that a stored colour of 0 yields no seed while a non-zero stored colour yields one.